In RecommendationsListFragment, the private helper that reads the APP_PAGE argument is named as if it observes the bag item count. The name misleads anyone reading the code. It should carry a name that says what it returns, and behaviour should not change.

The private method observeBagItemCount has nothing to do with the bag. It casts getArguments().getSerializable(APP_PAGE) to Constants.AppPage and returns it, which can be null when the bundle has no such key, as its own doc comment says. Its only visible caller is applyInfoAfterViewCreated. That method passes the result as the first argument to RecommendationsListPresenter.setInfo, next to getProductId and getGenderArgument. With the current name, the call reads as if a bag count is being handed to the presenter, which is confusing.

I'll rename it to getAppPageArgument, which fits the existing getGenderArgument, and update that one call site. Because the method is private, no other class can depend on the name. I should still search the file in case another call is left. The body and the null case stay the same, so nothing at runtime changes, and compiling is the real check. An existing test of what setInfo receives should pass unchanged.